The account profile screen's click handler still points at binding classes and helper utilities under their old names and packages. The rest of the account profile code (the fragment and its callback) already uses the current ones, so this handler no longer lines up with them and the settings code cannot build cleanly. I want the handler brought in line with the current binding and helper classes. The international-prefix help dialog and the remove-account dialog should keep behaving exactly as they do now: same layouts, full-screen window, dimmed background and the same rule for showing the removal message.

Today the handler switches on an index. Case 5 inflates the prefix help layout through `ConfigStore.inflateBinding` and casts it to `ManageAccountInternationalPrefixHelpDialogBinding`. It opens a `Dialog` with `Theme_LinphoneDialog`, sets the window to -1 by -1 with soft input mode 16, and calls `ConfigStore.applyWindowScrim` with `bc_black` and 153. It then wires a `DialogDismissAction(dialog, 1)` and shows the dialog. Case 6 compares `canDelete.getValue()` to `Boolean.TRUE` with `ObjectUtils.equal`. It inflates `dialog_remove_account` with `BindingInflater.inflate`, casts to `RemoveAccountDialogBinding`, sets the presenter, and shows `messageView` only when that comparison is true.

The trouble is naming, not behaviour. The fragment now inflates through `androidx.databinding.DataBindingUtil` and holds an `app.binding.AccountProfileBinding`. The callback uses `kotlin.jvm.internal.Intrinsics` where it used to use `ObjectUtils`. This listener still imports `bindingutil.BindingInflater`, `config.ConfigStore`, `objects.ObjectUtils` and the two `databinding.*` dialog bindings. So I need to move it onto the same set the siblings use: `DataBindingUtil`, `helpers.ConfigStore`, `Intrinsics`, and the `app.binding` types for the two dialogs. The scrim helper also has to change to `applyWindowBackground`.

I could add forwarding shims under the old package names so this file stays untouched. I'd rather not. Two names for the same helpers would linger, and the neighbouring files have already committed to the new ones. Renaming in place keeps the package consistent and keeps each call's arguments and order as they are.

Several details need checking, because the file relies on them without stating them. `Intrinsics.areEqual` has to treat a null `canDelete` as not equal to TRUE, as the comment says, so a null still hides the message. `DataBindingUtil.inflate` is called with three arguments (inflater, layout, null), whereas the fragment uses the four-argument form with `false`. I still need to confirm the three-argument overload exists, or else switch to the four-argument call. `helpers.ConfigStore` must offer `inflateBinding` with the same parameters. `applyWindowBackground` must take (color, alpha, window) in that order and should give the same dim effect as `applyWindowScrim` did; that still needs a look.

The binding types need care too. I have to confirm that `InternationalPrefixHelpBinding` is the class generated for `dialog_manage_account_international_prefix_help` and that it still exposes `setDismissListener`. The name `AlertDialogBinding2` is unclear for the remove-account layout, so I'll make sure it really belongs to `dialog_remove_account` and has `setPresenter` and `messageView`. A wrong type would only fail at runtime, on the cast. The local variable names can stay, since nothing depends on them. The null-window guard stays, and so does the lifecycle binding of the observers described in the comments.

A test should open the help dialog and check that it shows full screen with the dimmed background and closes through its dismiss action. For the remove dialog it should cover three cases: `canDelete` TRUE shows the message, FALSE hides it, and null hides it. Those cases pin the equality semantics through the swap. It should also check that both inflations produce the expected binding class, so a cast mismatch shows up early.